The admin tool's screens repeat the same hex colours everywhere: panel backgrounds, bevel edges, focus outlines, white and grey text, row hover highlights. The values are typed out again in each file, so they already drift (white is written both as 0xFFFFFFFF and as -1), and any restyle means hunting down every copy. I want the shared palette kept in one place, with the checkbox, edit box, command log panel and the content screens reading their colours from it. Nothing should look different on screen after this change.

In Container, the checkbox widget fills its box with 0xFF231C26 and borders it with 0xFF0D0D11. Its label is drawn in 0xFFFFFFFF on all three paths: scrolling, scissored, and plain. The edit box wrapper draws a bevel, with 0xFF47434F on the top and left edges and 0xFF0D0D11 on the bottom and right, and adds a 0xFF605A66 border when focused. The command log overlay repeats these values. Its button labels and header are white, the separator line on the panel's left edge is 0xFF47434F, and hovered rows get 0x66666666. The same dark and mid tones appear as bare literals in ContentMain's bottom bar, and the greys appear in ContentServer, ContentEditStats and ContentEnchantment.

Nothing is broken, but there is no single source for the palette. Every file owns its own copy of each number, and ContentEnchantment writes white as -1 while the rest write 0xFFFFFFFF. UITheme already centralises the drawing helpers (fill, drawBorder, drawHLine, drawVLine, drawButton), so it is the natural home for the colours as well. I'll reference named constants there: SURFACE_DARK for 0xFF231C26, SURFACE_MED for 0xFF47434F, SURFACE_LIGHT for 0xFF605A66, OUTLINE for 0xFF0D0D11, TEXT for white, TEXT_MUTED for 0xFFAAAAAA, TEXT_DIM for 0xFF666666, CHROME for 0xFFB8B2BF, and ROW_HOVER for the translucent grey. Each one has to hold exactly the literal it replaces, so the rendering stays pixel-identical.

I could have pulled these from Config the way the header and text colours already are. That would make the whole palette user-configurable, which is a larger change, and the request is only to consolidate. Static constants in UITheme keep the call sites simple. They also leave room to move to config later without touching every screen again. A second option was local constants per class, like ContentMain's COLOR_NAV. That just spreads the duplication across more names, so I'll keep COLOR_NAV but point it at CHROME.

Some literals only look like part of the palette, and I'll leave them alone. The checked fill 0xFF00AA90 is an accent used in this one spot. The log panel background 0xEE0D0D11 shares its RGB with OUTLINE but has a different alpha, so swapping it in would turn the overlay opaque. The row text colours 0xFFFFFF55 and 0xFFcccccc are specific to the log. In the COMMAND LOG header, the style's colour comes from Config and overrides the base colour passed to text, so changing that argument to TEXT has no visible effect. It only removes one more literal. In ContentEnchantment, the -1 values become TEXT, which is the same int. Only the -1 arguments in the two calls I'm already editing change, so some like the "Weapons:" label keep -1 for now.

Beyond this file, ContentEnchantment needs an import for UITheme, which it doesn't have yet. The other screens probably already import it, since they call its helpers, but I'll check each one compiles. There are probably more screens with the same literals that I'll sweep in the same pass. A grep for 0xFF231C26, 0xFF47434F, 0xFF0D0D11 and 0xFFAAAAAA afterwards should turn up only intended exceptions.

A test should pin each UITheme constant to its former value, ideally at the int level, e.g. TEXT == 0xFFFFFFFF == -1 and ROW_HOVER == 0x66666666, so an accidental tweak to the palette gets caught. Beyond that, I'd check screenshots of the main hub, the command log with a hovered row, and a focused edit box against the current build. Any visible difference means a constant was mismatched.